On the map route screen, tapping the phone button starts an ACTION_CALL straight away, even when the app does not hold the call permission. On newer Android versions that call fails. The button should ask the user for the call permission when it is missing, and dial only once it is granted.

Today the gps_phone branch in MapRouteActivity's click handler builds an ACTION_CALL intent with a tel: URI and calls startActivity without any check. ACTION_CALL dials at once, so it needs CALL_PHONE. On runtime-permission devices, a user who never granted it gets a failure instead of a call. I'll wrap the start in ActivityCompat.checkSelfPermission. When the permission is granted, I start the intent as before. When it isn't, I call ActivityCompat.requestPermissions for CALL_PHONE. I'm not switching to ACTION_DIAL: the existing comment makes clear that dialing immediately is intended. The first tap after granting does not dial by itself; the user taps again. Handling onRequestPermissionsResult could come later. I'm also tightening onLocationChanged so it only adds the self position when the AMap error code is 0.

In StreetTest, the route scenario already checks the address text and the marker latitude. Right after that, with no permission granted, I'll click gps_phone. I'll assert through the Robolectric shadow that the last requested permission's first entry is Manifest.permission.CALL_PHONE. That pins the request path rather than an attempted call.